DraggableListView keeps a remove listener and a remove mode that nothing ever reads, because rows are never removed by dragging (RemoveMode only has NONE). This dead state misleads readers and lint. Clean it up while keeping the public setters so existing callers still compile.

Right now setRemoveListener and setRemoveMode just store their arguments in mRemoveListener and mRemoveMode, which defaults to RemoveMode.NONE. Since the enum has only NONE, there is no remove behaviour to drive. As far as I can tell from the file, neither field is read anywhere, so they are write-only state. I'll confirm that with a search before deleting them. Removing the setters too would be cleaner, but callers probably still invoke them, and dropping the methods would break their builds. So I'm keeping both methods as no-ops and adding a short doc comment explaining why the listener is never called.

Nothing else in the file should change, because dragging and dropping go through mDropListener, which stays. If a remove mode is ever added, the fields will have to come back. A test only needs to confirm that calling both setters leaves drag-and-drop behaviour unchanged and never calls the listener.